The activity's rule for turning a gallery pick into a file path has no test. A picked picture arrives either as a plain file URI or as a content URI that the media store has to resolve. Nothing checks that a file URI yields its path, that a content URI with no provider behind it yields null instead of crashing, or that a provider-backed URI returns the path the provider reports. A regression here would break picking pictures from the gallery. Separately, the two-finger geometry test builds a throwaway view only to capture a motion event, which is clumsy and should be simpler.

Today the rules test covers URL detection and the two-finger geometry helpers in Helper, but not the activity's getPath. The geometry test makes an anonymous View whose dispatchTouchEvent copies the incoming event into a one-element array. It then calls TextLayerTest.touch to dispatch a synthetic event and reads the event back out of the array. All that plumbing exists only because touch dispatches an event and returns nothing.

I want a test for getPath across the cases a gallery pick can hit. First, a file URI should come back as its path, "/sdcard/a.jpg". Second, a content URI under the "media" authority, with no provider registered, should give null; this pins down that the method copes with a missing provider rather than throwing. Third, once a provider answers for "media", getPath should return the path found in the provider's data column. For that I'll write a small static ContentProvider inside the test. Its query returns a MatrixCursor built from whatever projection the caller asks for, with one row whose single value is "/sdcard/DCIM/" plus the URI's last path segment plus ".jpg". I then register it with Robolectric.setupContentProvider. Because the cursor takes the caller's projection, I don't have to repeat the column name the activity uses; the row only has to hold one value. That works if getPath asks for a single column, which probably holds, but I should check. The other provider methods are inert stubs. Running both content-URI assertions against the same URI before and after registration makes the null case and the resolved case easy to compare.

For the geometry test, I'll split TextLayerTest.touch into two pieces. A new helper, event(action, xy...), builds and returns the MotionEvent. touch stays as a thin wrapper that dispatches event(...) to a view, so its existing callers keep working. The geometry test can then call Helper.spacing, midPoint and rotation directly on the returned event. The reversed-pointer rotation check fits on one line, with the same expected values as before: 50, (25, 40), 53.13 and -126.87. The static import changes from touch to event, and I'll add assertNull along with the content-provider, cursor and Uri imports.

While I'm in TextLayerTest, I'll give ink an overload that takes a Bitmap, and have the View version call it after drawing. EditorTest currently counts near-white pixels in the exported JPEG with its own loop. It can use TextLayerTest.ink(jpeg, Color.WHITE) instead and keep its "the text shows" threshold of more than 200. I still need to confirm that ink's closeness test is loose enough for JPEG artifacts. The old loop accepted channels above 220, and ink's tolerance may differ.

The new test should pin down the file path passthrough, the null result when no provider exists, and the path taken from the data column once the provider is registered.